The dialog lambda holder types its twenty cached composable lambdas, and the getters that return them, with two- and three-argument function types and a Unit type from the `gm` and `tl` packages. These are not the standard Kotlin function and Unit types. Composable slots and call sites that expect the standard types cannot take these fields directly. The sibling singleton holders for object edit, UI components and auth are being moved to the standard types at the same time. I want the dialog holder to expose the standard Kotlin types as well, so every holder is consistent and interoperates without extra casts.

Today `DialogLambdas` declares twenty public static fields. Each one is built by calling `ComposableLambdas.composableLambdaInstance` with an integer key, the flag `false` and a `DialogLambdaN.instance`. The result is cast first to a raw `ComposableLambda2` or `ComposableLambda3` and then to the parameterised form. Return types are `Unit` from `tl`, and the first parameter of the three-argument ones is `ButtonScope`. Twenty `getLambdaN` methods return the same static references under the same types.

The problem is in the declared types. `gm.ComposableLambda2`, `gm.ComposableLambda3` and `tl.Unit` are names whose purpose is unclear; they are not `kotlin.jvm.functions.Function2`, `Function3` or `kotlin.Unit`. Dialog slots such as confirmButton and dismissButton are presumably typed against the standard interfaces. Anything that reads these fields therefore has to cast again or go through an incompatible type. The other singleton holders (objectedit's `ComposableSingletons`, the one in `app.ui.components`, and `AuthComposableSingletons`) are switching to `Function2`/`Function3` and `kotlin.Unit`. Leaving the dialog holder behind would make it the odd one out.

I'll keep the existing shape and change only the types. Each field keeps its two-step cast, raw then parameterised, with `Function2` or `Function3` in place of the old names. The imports change to `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. I could instead change the return type of `composableLambdaInstance` so no cast is needed, but that reaches into shared code used by every holder. The sibling holders keep the cast pattern too, so I won't do it here. The keys, the `false` flag, the `DialogLambdaN.instance` arguments, the field names and the doc comments all stay. The comments about keys matching `traceEventStart` and about lambda10/13/15 and lambda11/16 being distinct instances still hold, because identity is untouched.

The risky part is that the casts are unchecked for the type arguments, and only the erased interface is verified at runtime. If whatever `composableLambdaInstance` returns does not implement `kotlin.jvm.functions.Function2` and `Function3`, class initialisation throws. Every dialog using this holder would then fail, not just one lambda. I still need to confirm that the returned object implements both arities, which is probably true of a composable lambda implementation. Arity must also stay matched per field: lambda2, 4, 5, 8, 9, 12, 17 and 18 are two-argument, and the rest take a `ButtonScope` receiver.

Other code has to follow. The `DialogLambdaN` classes probably implement the old `gm` interfaces and return `tl.Unit`, so they likely need to implement the standard interfaces and return `kotlin.Unit`. Any caller that stores the result of `getLambdaN` or the static fields under the old types needs a look as well. Because the getters' signatures change, anything compiled against them must be rebuilt.

A test should load `DialogLambdas` and check that initialisation succeeds. It should assert that each field is an instance of `Function2` or `Function3` according to its declared arity. It should also check that each getter returns the identical reference to its static field, and that lambda10, lambda13 and lambda15 remain distinct objects. If there is a harness for composition, invoking one two-argument and one three-argument lambda through the standard `invoke` would confirm that calls dispatch correctly and return `kotlin.Unit`.